The mod's generic chest recipe reports the plain shaped-recipe serializer as its own. When recipes are sent and read back, it therefore comes back as an ordinary shaped recipe instead of the mod's generic chest recipe, losing its custom behaviour. It should travel through the mod's registered generic_chest serializer.

FancyChestGenericRecipe extends ShapedRecipe and does not override the serializer accessor m_7707_, so it inherits the shaped-recipe serializer. Anything that writes the recipe and rebuilds it from that serializer, most likely the server-to-client recipe sync, gets back a vanilla ShapedRecipe. The mod's subclass, and whatever it overrides, is gone on the reading side. The registered generic_chest serializer in FancyChests is never used for that path.

I'll override m_7707_ to return FancyChests.GENERIC_CHEST_RECIPE_SERIALIZER.get(). That field is private today, so it has to become public, along with the chest one, because FancyChestRecipe has the same gap and gets the same fix. Calling get() at call time avoids any ordering problem with registration, since recipes only ask for their serializer after registries are filled. A test should check that the recipe's serializer is the registered generic_chest instance and, ideally, that a write/read round trip yields a FancyChestGenericRecipe again.